The order detail screens for store, fruit, B2C, solitaire and try-eat orders all reach the bottom button bar by casting the shared `binding` to `OrderDetailActivityBinding` at every call site. Service lookups also cast the result of `ServiceLocator.service(CallService.class)`. These casts are noise. Each one is a place where a wrong type would only fail at runtime, and every activity has to import the binding class just to cast it. I want these screens to use the binding and the located services directly, with no casts, while button rendering, auto-pay triggering and all navigation behave exactly as they do today.

In `StoreDmOrderDetailActivity`, the bottom bar is reached through `((OrderDetailActivityBinding) binding).orderButtonView.showStoreBtn(...)`. Every handler that leaves the screen obtains its service through `(CallService) ServiceLocator.service(CallService.class)`. Those handlers are the after-sale link, comment, goods-not-satisfied, open invoice and see invoice. The same cast pattern appears in:
- `B2CDmOrderDetailActivity`, `SolitaireDmOrderDetailActivity`, `TryEatDmOrderDetailActivity` and `FruitDmOrderDetailActivity` (twice);
- `DmOrderDetailsBaseActivity`, where status "10" with `showPay` triggers `ButtonType.PAY_ORDER`;
- `FruitDmBoxAmountDialog`, which casts each element of `getMgSelectSpecsServiceList()` to `OrderGoodsBean.DmSelectService`.

The casts exist because the declared types are too loose. The `binding` field inherited from `OrderDetailsFrameActivity` is probably declared as a general binding type. `ServiceLocator.service` probably returns `Object` or a common supertype. The spec-services list is probably raw or loosely typed. My plan is to drop the casts at the call sites. That only compiles if those three declarations already carry the concrete types, so I still need to check `OrderDetailsFrameActivity`, `ServiceLocator` and `OrderGoodsBean` before touching these files.

I prefer typing the sources once over keeping the casts. With the casts, each of the seven binding call sites has to assert independently that the binding really is `OrderDetailActivityBinding`. If a subclass ever inflated a different layout, the error would surface as a `ClassCastException` when the button bar renders. A local typed getter in each activity would only move the cast around. Dropping the now-unused `OrderDetailActivityBinding` import from every activity is a good sign: the binding type is owned in one place rather than repeated in each subclass.

Behaviour should not change. I will spot-check these paths rather than assume them:
- the store button filter;
- the `refundLimitTime` branch that either opens the goods-not-satisfied page or shows the refund toast;
- the invoice amount fallback to "0";
- the `orderTicket` emptiness guard on the after-sale click;
- the box amount loop that skips null services and blank amounts.

If `ServiceLocator.service` becomes generic, the compiler inserts a checked cast at the assignment. A service registered under the wrong type would then still fail at the same line, just without the explicit cast in the source.

Other code needs the same cleanup. The Fruit, B2C, Solitaire and TryEat activities and the base class share the same binding access and need the same edit. `FruitDmBoxAmountDialog` needs its element cast removed. I should search the rest of the module for remaining `(OrderDetailActivityBinding) binding` or `(CallService) ServiceLocator.service` patterns, and for now-unused imports. If any other activity extends `OrderDetailsFrameActivity` with a different layout binding, it will stop compiling. That would be useful to find now rather than hide.

The first check is that the module compiles without any of these casts. Beyond that, a test or manual pass should confirm:
- each order type still renders its own button group (store, fruit, national delivery, jielong);
- opening an unpaid order with `showPay` still triggers payment automatically;
- the store comment, invoice and after-sale buttons still launch the expected screens with the right order ticket and source codes;
- the box amount dialog still sums service amounts times counts the same way, including skipping null or empty entries.